When a user has two pro pie widgets and has not chosen any cups yet, tapping an empty slot on the second widget should open the configuration screen for that second widget, not the first. Nothing checks this today, so a mix-up between widgets could go unnoticed.

The existing update tests place widgets through helpers like signIn, place and view, then check what each widget shows, for example that the pro pie stays locked for an unpaid user. None of them checks where a tap on an empty cup slot leads. With a single widget on the screen, a wrong widget ID in the tap intent would go unnoticed. With two widgets, the click intents could collapse into one if they are not told apart per widget. In that case the second widget's slot would reconfigure the first. I want a regression test that pins down the right behaviour.

The test signs in as a paying user so the pie is not locked. It places two pro pie widgets and clicks layoutCup1 on the second one. It then reads the next started activity from Robolectric's shadow application and asserts that EXTRA_APPWIDGET_ID equals the second widget's ID. I use the second widget, not the first, because that is the one a shared or default intent would get wrong. One slot is enough to show that the ID is carried through. If the test fails, the provider's click intent probably needs to be made unique per widget, and that still needs a look. No other files need to change for the test itself.